The saved-spot overflow menu item is still wired to the old helper modules (ComposableLambdas, AppMenus, MenuItemContent), while the surrounding spot screens are moving to direct Compose Material3 calls. The menu's select callback also takes a String, but the archive/restore action it drives is a yes/no choice. The item should render and dismiss the same way, with a boolean selection callback.

SpotDropdownMenuContent is a Function3 over ColumnScope, Composer and Int. When it is not skipped, it builds two composable lambdas with fixed keys, -1147905176 and -563512021, around MenuItemContent(expanded, 0 or 1). It remembers an onClick that runs onDismiss together with onSelect, then passes everything to AppMenus.dropdownMenuItem with changed flags 3078 and 500. The other spot files in this package are being rewired onto plain Material3 and a static LayoutBridge, so this file has to stop depending on ComposableLambdas and AppMenus. SavedSpotCard's new menu-item code also passes the archived state around as a Boolean and uses OnboardingContentLambda for the text and icon, so onSelect becomes Function1<Boolean, Unit>.

I keep the explicit-Composer form and route it through LayoutBridge.rememberComposableLambda and LayoutBridge.dropdownMenuItem with the same keys and the same argument order. Rewriting it as a source composable would change group keys and skipping. OnboardingContentLambda replaces MenuItemContent, keeping index 0 for the text and 1 for the leading-icon slot. The remembered onClick group and its key 2057897077 stay unchanged. Whoever calls onSelect now has to pass a Boolean, and those call sites still need a look. A test should check that clicking the item calls onDismiss once and onSelect with the expected Boolean, and that the text and icon still follow isExpanded.